The arithmetic helpers in DataUtils (add, subtract, multiply, divide) each store their BigDecimal result in a local variable that is used only to be returned on the next line. The money formatter getMoneyString also computes a formatted string that nothing ever uses. This is noise that static analysis flags and that misleads readers about what the code depends on. The helpers should read as direct computations, and the dead work should be gone, with results and return types unchanged.

In each of the four helpers, the sum, difference, product or quotient is computed through BigDecimal built from Double.toString of the inputs, converted with doubleValue, and assigned to a local such as sumDouble, subDouble, mulDouble or divDouble. That local is then returned at once. In getMoneyString, a local named result is built with String.format("%.3f", Double.parseDouble(money + "")), but both branches return strings built from bigDecimal, the stripped BigDecimal.valueOf(money). So result is never read. It costs a format call and a parse on every invocation, and it suggests three-decimal rounding that does not actually happen.

I'll return the expressions directly and delete the unused format line. I won't rework anything else. The divide helper still uses the deprecated BigDecimal.ROUND_HALF_UP, and moving it to RoundingMode would be a separate change. The multiply helper's comment says its result is boxed into a Double, so its declared return type must stay as it is. Returning the primitive expression autoboxes just as returning the double local did. The divide helper's guard before the BigDecimal work also stays untouched.

Behaviour should not change. The only possible edge is whether Double.parseDouble or String.format could throw for some input and so have an observable effect. money + "" for any double, including NaN or Infinity, parses back cleanly, and formatting a double with %.3f does not throw. Dropping that line therefore only removes wasted work.

No callers need to change. Existing tests, or new ones, should pin down a few cases: 0.1 + 0.2 gives 0.3, 1.0 − 0.9 gives 0.1, and a division rounds to the given scale. For getMoneyString, a negative amount should yield the "-￥" prefix with a plain, zero-stripped number.